When a saved comment draft is restored on the comment screen, the screen behaves differently from a fresh open. The length limit is not applied, the remaining-characters counter is wrong, and back-press handling treats a plain comment as if it were a reply. The confirm button can also become clickable again after a send even when the text box is empty. Closing through the exit prompt can leave its popup showing. Restored drafts should behave exactly like fresh comments.

In the draft-restore branch, the code sets `edtCommentContent` to `Constant.HL_COMMENT` and enables the confirm button by hand, because the watcher is attached later and does not fire. Nothing there sets `maxE`, `isCourseComment`, or the `LengthFilter`, and nothing updates `tvRemain`. The existing comment on the back handler admits that `isCourseComment` stays false after a restore, so back prompts even for a plain comment. I plan to mirror the fresh-open setup in that branch. `maxE` is 500 when `name` is empty and 100 otherwise, and `isCourseComment` is true when `name` is empty. I want the filter installed before `setText` so the restored text is clipped to the limit, and `tvRemain` computed from `maxE` minus the text length after the set. The back-handler comment then needs rewording to match the new behavior.

After a send, a delayed runnable re-enables the confirm button unconditionally after 1000 ms. If the field was cleared in the meantime, an empty comment could be submitted. I'll make clickability depend on the trimmed text being non-empty. In the exit popup's confirm path, the code saves the draft and calls `finish()` without dismissing `mCirclePop`, which risks a leaked window, so I'll dismiss it first. Tests should check that restored drafts get the same limits, counter text and back behavior as fresh comments. They should also check that an emptied field keeps confirm unclickable after the delay.